The search-result pager fragment that loads the type-02 results, along with several sibling screens, builds its reactive chains with opaque names: a type called `z` and calls like `.c(...)`, `.a(...)` and `io.reactivex.f.b.b()`. These are unclear and do not match RxJava's documented API, so nobody can tell at a glance what the loading or delayed checks do. The code should use the readable RxJava names while behaving exactly as before.

Today the fragment imports `io.reactivex.z` and uses it in two places. In the list load, `SoybeanApiFactory.getSearchType02Result` is typed as `z<List<SoybeanContentInfo>>`, wrapped with `Observables.retryEvery(..., 800L)`, and then chained through `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing `listObserver`. In the delayed position check, `z.a(0L, 1L, 800L, 800L, TimeUnit.MILLISECONDS)` goes through the same two calls before subscribing `DelayedPositionChecker`. From how these are used, I read `z` as `Observable`, `.c`/`.a` as `subscribeOn`/`observeOn`, the scheduler calls as the io scheduler and the Android main thread, and the five-argument factory as `intervalRange`. That is probably right, because the comment says the checker acts only in onComplete and one tick followed by completion fits `intervalRange` with a count of 1.

I'll switch the import to `io.reactivex.Observable` and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fully qualified, so the imports change only by the one swap. The arguments stay identical. The other screens need the same treatment, and so does `NetworkMonitor`, where the chain becomes `debounce`, `publish` and `connect`. I still need to check that `retryEvery` returns something assignable to `Observable<List<...>>`. A test should confirm the list result is delivered on the main thread and that the checker's onComplete fires once, on the main thread, after roughly 800 ms.